The lifecycle dispatch code refers to lifecycle events by the unclear type name `l_2` instead of the real `Lifecycle.Event` enum. That makes the reporting fragment, the activity callbacks and the `IconPackManager` entry point hard to read. It also leaves them out of step with the standard lifecycle API. Use the proper event type everywhere, keeping the behavior exactly the same.

Today the fragment `i0_2` overrides `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Each calls its private `dispatch`, which forwards the matching `l_2` constant to `IconPackManager.dispatchLifecycleEvent`, but only when `Build.VERSION.SDK_INT < 29`. `h0_2` covers newer devices through the post/pre activity callbacks. `dispatchLifecycleEvent` currently takes `androidx.lifecycle.l_2`, so every caller is tied to that unclear name. I'm switching the parameter type to `Lifecycle.Event` and updating each constant reference (ON_CREATE through ON_DESTROY) in both `i0_2` and `h0_2`.

I'm not adding an alias or an overload that keeps `l_2` alive. Two names for the same enum would keep the confusion this is meant to remove. The SDK 29 guard and the event-to-callback mapping stay as they are, so the pre-29 and 29+ paths still don't both fire for the same callback. Other callers of `dispatchLifecycleEvent`, or other places that use `l_2`, probably exist and still need a search so everything compiles. The import of `Lifecycle` in `i0_2` also needs checking. A test should confirm that each fragment callback still delivers the right `Lifecycle.Event` below API 29 and nothing at 29 or above.